The view holder for the plan list looks up its row views through a separate `ViewIds` class instead of the standard generated `R.id` constants. Across the app, these lookups should go straight to `R.id`, so view references are consistent and the separate ids class can stop being a dependency. Plan rows should keep binding exactly as they do today.

Right now `CategoryViewHolder` in `ChoosePlanListAdapter` imports `com.ralnovel.activities.ViewIds` and resolves seven views through it: `plan_name`, `plan_estimate`, `add_to_compare`, `know_more`, `download_illustration`, `buy` and `check`. Other adapters, controllers and fragments use the same indirection, sometimes as `ViewIds`, sometimes as `R.ViewIds`. Some code already mixes it with `R.id`; the login fragment, for example, binds `btnProceed` through `R.id` but `tvLabel` through `ViewIds`. I want one convention, so each lookup here moves to the matching `R.id` name and the `ViewIds` import goes. `R` is already imported, so I need nothing new.

The risk is an id that has no counterpart in `R.id`. The layout for this row probably declares all seven ids, but I should check that, because a missing id becomes a null field and the app crashes later at bind time. The casts to `TextView` and `ImageView` stay as they are. The other call sites get the same treatment, and after that I still need to check whether anything still references `ViewIds` before removing it. A test should inflate a plan row and confirm every holder field is non-null.